In the recovery goods list adapter, the local holding the highest-bid text is named `string`. That reads like a type name, not a value, and makes the price-colouring code harder to follow. I want it given a name that says what it holds, with no change in how the price is shown.

When an item has a highest bid, the adapter formats `R.string.recovery_bid_high` with the price into a `SpannableString`. It colours the text from offset 7 to the end with `primary_color`, then sets it on `price_tv`. The local is called `string`. That name says nothing about its contents, and next to calls like `context.getString` and `String.valueOf` it reads like a type. I rename it to `priceText` so each use reads as "the formatted price label." I also update the nearby comment about the offset-7 assumption so its wording matches the new name.

This is a pure rename. The span bounds, the colour, the null check on `getHighestBidVo()` and the `setText` calls stay as they are. The fixed offset of 7 is fragile, and `setSpan` throws if the formatted text is shorter than seven characters. Changing that is a separate concern from this rename. Any test only needs to confirm the same output: the bid-none text when there is no bid, and otherwise the price coloured from offset 7 to the end.